PostOption is imported from several different packages across the adapters, and each adapter sets its display flags through a different accessor. Callers should use one PostOption from a single package with one consistent way to set flow display flags. This matters because the scattered APIs are confusing and easy to misuse.

FragmentModuleAdapter imports PostOption from options and, in its constructor, calls config().setPrimaryEnabled(true).setSecondaryEnabled(true) once for the adapter's lifetime. The same mOption is shared by the post, article and flow content binders. Other adapters do this differently. They import PostOption from videooption, post or app.post, and they reach their flags through getDisplayConfig, getStyleOptions, headerOption, getTextOption and similar accessors. The class is consolidated into the option package, and its flow display settings now sit behind getFlowDisplayPolicy. Every caller therefore has to move to the new import and accessor.

For this adapter the edit is small. I change the import to option.PostOption and route the two flags through getFlowDisplayPolicy(). I keep setPrimaryEnabled and setSecondaryEnabled chained as before. That depends on the policy's setters returning the policy, which still needs a check. The flags are still set once, in the constructor, before any binder runs. A test should confirm that both flags read true on a freshly constructed adapter's shared option.